The main menu's quick-option bar is out of step with the rest of the editor. Its fourth quick option (id 3) toggles trimming, but it is meant to mute and unmute the video, with its toggled state showing whether the video is muted. The menu panel also still builds its quick options from the older item type and accessor names, while the text, sticker and composition panels work with `OptionItem2` lists from their UI configs. Subclasses overriding `getQuickOptionItems` need one consistent item type. Undo, redo and play/pause should keep working as they do now.

Right now `MenuToolPanel` keeps its quick options as an `ArrayList<QuickOptionItem>` and gets them from `menuConfig.getQuickOptionList()`. `OptionClickListener` is typed on `QuickOptionItem` and switches on `getType()`. Id 0 calls undo and id 1 calls redo. Id 2 flips playback through `videoState.stopPlayback()` or `startPlayback()`, depending on `isPlaying()`. Id 3 flips `trimSettings.setTrimEnabled(!isTrimEnabled())`. `refreshItemStates` walks the same list, casts each `OptionItem` and marks it toggled by matching the type against undo/redo availability, trim enabled and playing.

There are two problems. First, the id 3 slot means mute, not trim. The doc comment on the listener and the comment at the end of attach say "trim", so they need to change along with the behaviour. Second, the newer option panels such as `TextOptionToolPanel` and `StickerOptionToolPanel` implement `ItemClickListener<OptionItem2>`, hold `ArrayList<OptionItem2>` and read `getQuickOptionsList()` from their configs. `VideoCompositionToolPanel` is being moved to `OptionItem2` lists too. The main menu should follow the same model so one config accessor and one item type serve every panel.

I plan to retype the field, `getQuickOptionItems`, the listener and the loop in `refreshItemStates` to `OptionItem2`. I will read the list through `menuConfig.getQuickOptionsList()`. The `instanceof OptionItem` check in the loop stays, because the toggled state still lives on `OptionItem`. For id 3 I will call `trimSettings.setMuted(!trimSettings.isMuted2())`. The toggled test for type 3 becomes `isMuted2()`, so the click and the refresh read the same flag. The `2` suffix on that getter is unclear to me. I will check that it really reports the current mute state and is not a differently scoped value. Playback moves to `videoState.stopVideo()` and `startVideo()`. I still need to confirm these are the right entry points and that `isPlaying()` still reflects them.

I could have kept `QuickOptionItem` in the public signature and converted at the edges. That would leave a protected method returning a type the config no longer produces, and every subclass would have to bridge the two. One type across the config, the adapter and the override is simpler. The comment on `getQuickOptionItems` already warns that subclasses must keep the ids in step with the listener and `refreshItemStates`, and that contract stays the same. Only the meaning of id 3 changes.

There are some edge cases. A subclass that overrides `getQuickOptionItems` with the old return type will stop compiling, which is intended but worth noting. Items that are not `OptionItem` are skipped by `refreshItemStates`, as before. Unknown ids still fall through to the default branch and do nothing. The toggled state is only correct if `refreshItemStates` runs after the mute setting changes. The call at the end of attach covers the first frame, so I should check that the existing state-change hooks also fire on mute changes, not only on trim changes.

Other code has to change with this. The menu config needs `getQuickOptionsList()` returning `OptionItem2`, and the video state needs `startVideo`/`stopVideo`. `VideoCompositionToolPanel` also switches to `uiStateMenu.getCurrentPanel()`, which suggests the menu state API is being renamed more widely. A test should check four things. Clicking id 3 flips `isMuted2()` and leaves trim settings alone. After `refreshItemStates`, item 3's toggled state matches the mute flag. Id 2 starts and stops video through the new calls. Undo, redo and unknown ids behave as before.